The paragraph and run model uses accessor names like a_29(), a_2(), a_32() and a_7(). Nobody can tell from a call site what they return, so the exporters and layout helpers that read paragraph formatting, list membership and run content are hard to read and easy to misuse. The accessors should carry names that say what they give back, and the DOCX writer should call them by those names. Its output must not change.

In the DOCX writer, writeParagraph reads the paragraph's formatting with a_29(), its list with a_2() (called once for the null check and once each for the numbering id and level), and its text and runs by unpacking the two-element array from a_32(). Each run's character properties come from a_7(). XParagraph's accessors are getting descriptive names: getProperties, getList, getContent, getText, getLength and getRuns, with matching setters. The run's properties accessor is probably renamed to getProperties as well, since DocExporter and LayoutUtils switch to that name too. Once the renames land, this file has to follow or it will not compile.

This is a pure rename. No behavior changes. getList still delegates to the properties object and getContent still returns {text, runs}. I am keeping the repeated getList() and getContent() calls rather than caching them in locals, so the rename stays mechanical. The list's a() and b() and the indentation getters keep their odd names for now; giving them meaning is a separate job. Other call sites across the project still need checking for leftover uses of the old names, which the compiler will catch. For tests, exporting a document that has centered, list and multi-run paragraphs should give the same DOCX as before, with the same numbering id and level, the same run text and formatting, and char 1 still replaced by a space.